The SRF1505 test's setup does more than a user would when opening the lot's orders. After choosing the lot it fires the lookup field's focus-lost listeners by hand, moves focus onto the save button, waits for focus to leave the field and then sleeps. These steps are brittle and unlike real use. The setup should pick lot 32901 and wait for its two orders to be listed, nothing more.

Today `abre()` opens SRF1505 and picks lot 32901 through `escolheId` on `controleEa10codigo`. It then loops over the focus listeners of the `nvgEa10codigo` text field and calls `focusLost` on each. Next it asks for focus on `btnGravarNovaSequencia`, waits until the text field no longer owns focus, and sleeps 300 ms before waiting for `sprPedidos` to have two rows. This fakes what focus changes would do, relies on timing, and goes around the components' own handlers. I'm dropping those steps and the `TextFieldNavegacao` import. The setup becomes: open the task, pick the id, wait for the two rows. I'm not adding a different hand-made focus dance in their place.

This fits the related tests. The SGC and SRF8101 item clickers stop forcing focus onto the list first, and SRF1501/SRF1510 switch from `setSelectedId` to a real mouse press, so the components' own handlers take focus. The risk is that choosing the id alone might not load the orders. I still need to check whether `escolheId` already brings the lookup through its normal path. The test should pin down that the two orders load after a plain pick. The save checks stay as they are.